The result-banner setting is read through a class and method with unclear names (`k0_2.g`) sitting in the `androidx.lifecycle` package, where app code doesn't belong. The settings helper should live in the app's own package under a name that says what it does, so readers understand the banner check.

Right now FinalFragment decides whether to hide the result banner by checking `"0".equals(k0_2.g(context))`. That helper reads the "result_banner" key from the "settings" shared preferences and defaults to "1". When the value is "0", the fragment sets `finalYs` to gone and returns early. The logic is fine. The trouble is that the helper's name tells a reader nothing, and it sits in the androidx.lifecycle package even though it is app code. I'll move it to com.zentatra.aigoa.bang.settings as AppSettings with a getResultBanner method, keeping the same preference file, key and default. That way behaviour stays exactly as it is.

This fragment then imports AppSettings instead of k0_2 and calls the new method. The condition itself stays as it is. Since the class leaves its old package, any other caller of k0_2 probably needs updating too, so that still needs checking. A test should confirm the banner is hidden when result_banner is "0" and shown when the key is unset or set to "1".